When loading music fails because there is no network, the pull-to-refresh music list stays stuck in its refreshing state and cannot be pulled again. After a successful load or a tap on the random-page button, pulling in both directions should also work again. The list should always recover, so users can retry or keep paging.

In DanceMusicActivity, the failure callback of loadMusics re-enables rightView, shows the "无法连接到网络，请检查设置" toast and dismisses loadingDialog. It never calls musicListView.onRefreshComplete(), so a pull that triggered the request keeps its refreshing indicator and the list is left stuck. The success branch completes the refresh but leaves the list's mode as it is. The mode is probably narrowed somewhere else, for example once the last page is reached, and nothing restores it.

I'll call onRefreshComplete() in the failure path and set PullToRefreshBase.Mode.BOTH there and after a successful load. The click handler picks a random page with randomPage(totalPages), so I'll reset the mode to BOTH there as well, before loadMusics(). That way a stale restriction from the previous page doesn't carry over. Resetting the mode at these points is simpler than tracking why it was narrowed. Where the mode gets restricted still needs a look, so these resets don't undo an intended restriction too early. A test should check that after a failed request the list is no longer refreshing and can be pulled both ways. It should check the same after a random-page jump.